In RealmCommentDao, the two places that build MessageMention objects from a comment's mention list cast the result of realm.createObject(MessageMention.class) to MessageMention even though it already returns that type. The redundant casts add noise and trigger warnings. Remove them without changing how mentions are stored.

In both loops over mentionsList, each PBMention is turned into a MessageMention with realm.createObject(MessageMention.class). The result is cast explicitly to MessageMention before being assigned. After that, setUserPublicId is called with the mention's user public id, which is first checked for null. Realm's createObject is probably generic over the class it is given, so the cast does nothing and only adds noise. The cast of each list item to PBMention is different: the loop iterates over Object, so that cast is still needed and stays.

The fix is just to drop the MessageMention cast at both sites. Behaviour does not change, and the cleanup is limited to this one file. I should confirm the createObject overload that gets resolved really returns the generic type, so the build still compiles. Tests don't need to change, but the existing comment-saving tests should still show mentions stored with the right userPublicId.